The chart implementations disagree on naming. Each one spells its attach and draw methods differently, and the fat-calories field and the highlighted day entry go by names that no longer match the shared model. The code no longer compiles against it. All charts should follow one consistent contract so callers can treat them uniformly.

In this pie-chart implementation of `MacrosChartImpl`, `hasData` and `toEntries` read `fatCalories`, the binding method is `bindChart`, and the update path matches on `NutritionEntry.Breakdown` to draw the primary dataset. The shared model now spells the field `fatsCalories`. `NutritionEntry` has a nested `Selected` wrapper for the highlighted day, which delegates everything to the wrapped entry. The other charts are converging on `attach(chart)` plus a `render` method. So this file has to follow: I rename the field reads, rename `bindChart` to `attach`, and switch the type check to `Selected`.

The slice order carbs, fat, protein stays as it is, so the colours still line up. The empty-data branch that draws the secondary placeholder set is left alone. The chart interface this class implements, and every caller of `bindChart`, probably need the same rename. Any remaining producers of the old breakdown type need a look. A test should check that a `Selected` entry yields the primary dataset with three entries in that order, and that all-zero values still give the placeholder.